The PDF reader has several faults. Tapping the page does nothing visible the first time, and the controls only hide on the second tap. The articles button appears on pages that have no articles. An edition response that lacks the summary or readable fields, or an article request that fails, breaks opening the reader. In those cases it should still open, with the summary and articles buttons hidden and the buy bar shown. A later enrichment response builds a new reader instead of refreshing the open one at the page being read. Each of these should behave as a reader would expect.

Several separate faults sit in this class. The first is `tapIn`, which starts false while the controls start visible. `onSingleTap` flips it and hides the controls only when it comes out false, so the first tap sets it true and shows controls that are already showing. The comment there even admits this. Starting `tapIn` at true makes it mean "controls are shown", and the first tap then hides them. I'll fix the comment too. The existing toggle test has to flip its expected sequence to GONE, VISIBLE, GONE.

The second is `getArticles(page)`. It guards on `articles.size() > page`, which compares a count of articles with a page number and means nothing. When the guard passes it returns the filtered list even if that list is empty. Callers test only for null, so an empty result still counts as "has articles" and the button shows. I'll guard on the list being non-empty instead, and return null when the page has no articles. The null contract stays and no caller needs to change. A test should put an article on one page and check that the button is GONE on a page without one and VISIBLE on the page with one.

Third, the response handling is brittle. The article callback does `response.get("articles")` without checking, so a failed request that hands back a null response throws. When the response is null I'll keep the current list, and I'll read the field through `ApiUtils.array`, which probably copes with a missing or non-list value. `summary` gets the same treatment, since an edition without it should simply hide the summary button. The pay-bar branch unboxes `response.get("isReadable")` straight to a boolean, so a missing field throws there as well. I'll route that decision through `canRead()`. The lines here don't show that method, so I still need to check how it behaves when the field is absent. The wanted outcome is that the buy bar shows in that case. Tests should cover an edition file with the summary and readable keys renamed, opened offline, which expects the summary button GONE and `bottom_pay` set. A second test should break the article route and expect a reader with the article button GONE.

Fourth, enrichment. Right now every "enrichment" response calls `preparePagesForReader()`, which rebuilds the reader from scratch and probably loses the user's place. I could keep that path and only restore the page afterwards. Rebuilding still discards a live view and may leave a second reader view behind. The better way is this: when `pdfReader` already exists, record `getCurrentPage()`, hand the new map to the adapter with `setMediaContents`, set the adapter again and restore the displayed page. I fall back to the full build only when no reader exists yet.

This only works if the adapter forgets the page views it has already built. Otherwise they keep their old overlays. So `setMediaContents` in the page adapter needs to release its cached views as well. A test should open the reader at a page, send an enrichment keyed to that page, and check that there is still exactly one reader view, that the index is unchanged and that one overlay appears.